The backup test builds DataBackupActivity directly, so it never checks that users can actually reach the backup screen from the home menu. It should open the screen the way the app does, from MainActivity's backup menu item, so a broken menu wiring gets caught.

Right now the test seeds the database with an event, builds DataBackupActivity on its own with Robolectric, clicks dataBackbutton1 and checks that "My Documents/STT_backup.db" exists under external storage. Nothing in that path involves MainActivity. If the backup menu item stopped launching the screen, or launched it with the wrong intent, the test would still pass. The other screen tests are moving to the same approach: start from main, then follow the intent it fires.

So I build MainActivity with setup() first. On start it fires a storage permission request, which is the first started activity, so I drain it with getNextStartedActivity before doing anything else. Then I click the R.id.backup menu item through the shadow, take the next started intent, and build DataBackupActivity with that intent. This needs the shadowOf and Intent imports. The backup-file assertion stays the same, and it now also shows that the menu really opens a working backup screen.